The setting that controls the page font size (small, medium or large) is stored in a field named `historyMode` in `RecordSettings`. The name says nothing about fonts and suggests a history option. That makes the settings page, font creation, the splash-screen fallback and the tests confusing to read. The field should be named for what it holds, with no change in behaviour or stored data.

Today the settings page reads `RecordSettings.historyMode` to preselect one of the three font choices next to the "ext:bs_font" control. When the page is saved, the choice index is written back into the same field. `AppUtils.createMainFont` maps 0, 1 and 2 to small, medium and large. The splash canvas forces the value to 1 when drawing is slow. So the field is purely a text size. The misleading name sits right beside `maxHistory`, which is set from the "ext:bs_image" control, and that invites mistakes. I'll rename it to `textSize` rather than add a new field or a comment. A comment would leave every call site still reading "history".

The rename must cover every reference in the same change: the declaration, `loadOptions`, `saveOptions`, the reset defaults, the settings page, `createMainFont` and its doc comment, the splash canvas and its comment, and the test. The record layout stays the same: the byte is still read and written in the same position, right after the leading short, so existing saved options load unchanged. The test should keep checking that choosing the largest font saves 2, survives a reload through `loadOptions`, and produces the bigger font.